The UI test driver has no way to act on particular files in the project window. Tests can find tables and click buttons, but they cannot select some rows of the file table and then run a command from the window's menu bar on that selection. File operations such as commit, add or revert therefore cannot be tested from start to finish. The driver should let a test select files by name, then choose an item from a menu bar menu, using the label a user would read.

AppDriver already polls the live shells through waitFor and findAll to locate widgets, and it has helpers for buttons and for waiting on directories. There is nothing that selects rows or goes through menus. In the other file, RepositoryContent is gaining getSelectedFiles, which reads table.getSelection() and takes each item's data as a File. That is probably what menu actions will use to decide what they act on. So the driver has to set the table's real selection, not only send clicks.

For selection I search every Table for items whose first column text is one of the given names. I call setSelection only when the number of matches equals names.length. That way a table that has not been filled yet, or another table that happens to contain one of the names, does not count, and waitFor keeps retrying. It does assume the names are distinct. For menus I only look at visible shells that have a menu bar. The top-level label has to match and the entry must be enabled. Before scanning I send SWT.Show to the dropdown, because the application may rebuild the items or update their enabled state when the menu is about to show. Labels are normalised by removing the text after a tab (the accelerator), "&" mnemonics, and "...", so tests can use the plain visible text.

Tests built on this should pin down two things. First, selecting two files and choosing a command acts on exactly those files. Second, choosing a disabled entry keeps waiting instead of running it silently.